The Friends tab misbehaves in two ways. The follower and following numbers in its header can keep showing stale values after the user's counts have been fetched, because nothing redraws the header once they arrive. Scrolling to the last friend also always asks the server for the next page, even when the previous request came back empty, so the list keeps fetching without end. The header should show the fetched counts, and paging should stop once there is nothing more to load. The tab's follow, exclude, invite and following actions should also be covered by a test.

In FriendListFragment, the user-info callback parses "following" and "followers" into followingCount and followerCount, but never tells the adapter. The header is item 0, so it keeps whatever it showed when it was first bound until something else happens to rebind it. Calling mAdapter.notifyItemChanged(0) right after the fields are set makes the header pick up the new numbers. I prefer that to notifyDataSetChanged, because only the header depends on those counts and a full rebind could re-run the paging check on the last row.

The paging problem is in onBindViewHolder. Binding the last friend calls loadFriends(friends.size(), 20) with no other condition. An empty page adds nothing, so the list stays the same, but any later rebind of that row fires another request. I'll add an allLoaded flag. It is set from each response as array.length() == 0, and the load is only triggered when the flag is false. Because every response sets it, a refresh from offset 0 that returns data clears it again, so a reload is not stuck. A short but non-empty page will still cost one more request before paging stops. Comparing the page size against the limit would avoid that, but it ties the check to the 20 used in one call site, and one extra empty request is cheap.

The test has Bob following Ann and Ann following Dan, and Ann is the signed-in user. It has to settle at three rows: the header plus Bob and Cy, with Dan left out. The header should read "1" follower and "1" following, which depends on the header refresh. Tapping Cy's row should start MeActivity with Cy's user_id. Following Bob should drop him from the list and give him one follower, and excluding Cy should leave only the header. The invite button should open an "sms:" intent whose body ends with the app link. The following icon should start FollowingFollowerActivity with FOLLOWING and Ann's id. With the endless loading fixed, the looper can go idle, so the idleUntil waits can finish.